The shared trade-list base class that the Shanghai withdrawal screen extends has had its fields and overridable methods renamed, and sibling screens and listeners are being moved to the new names. This screen still uses the old names for the empty-list text, the function id, the auto-query switch, the response handler, the list reload and the action-button label and listener. It needs to follow the new names so it builds again and its overrides still hook into the base class. The withdrawal flow, the empty-list text, the "撤单" button and the reload after a cancel must behave exactly as they do now.

Today, in onWellebexCreate, this activity sets emptyTip, functionId ("1-21-4-5") and autoQuery on the base class. queryWithdrawList sends a FundAccountQueryRequest (kind "1", exchange "G") through this.responseHandler. getActionName returns "撤单" and getActionListener lazily builds cancelClickListener. handleResponse calls queryWithdrawList again after a withdrawal reply, whether it succeeded or not. All of these are names from TradeListActivity, which is being renamed across the project: the listener changes reference activity.responseCallback and activity.response, and cancelType replaces tradeType. So the old names here probably no longer resolve, or they stop overriding anything.

The fix is a straight rename to the base class's new names: emptyMessage, text, useTradeButtons, responseCallback, shouldRefresh, getExtraInfo and getButtonClickListener. The @Override annotations should stay, because they are what makes the compiler catch a missed rename. The internal reload call inside handleResponse has to become shouldRefresh() as well. I also need a requestType field declared on this class, since the setter documented above it and handleResponse both depend on it. Whether the base class still has a field by that name needs a look. If it does, a subclass field would shadow it, and I have to make sure every read and write of requestType refers to the same field. Otherwise the reload's reset to 7768 and the branch for withdrawal replies would get out of step.

A test should cover four things: the list query still goes out with kind "1" and exchange "G" through responseCallback, the button label is still "撤单", the listener instance is reused across calls, and a withdrawal reply shows its toast and then triggers a reload that sends the next reply to the base handling.